The loan-type emission report (ReporteEmisionTipoPrestamo) fails whenever it runs: the database rejects the SQL it builds. Keywords run straight into the preceding identifiers, the select list is missing a separator after the first column, and the start and end dates are put into YEAR() as bare text instead of as date literals. Users get an error instead of the monthly counts per ramo. The report should produce a query the database accepts for any date range, with or without a loan-type description, and return the per-ramo monthly totals as designed.

The method builds one long SELECT by string concatenation. The first half counts granted credits per ramo and month for credits whose grant year falls inside the filter's year range. The second half, joined with UNION ALL, emits zero rows for credits outside that range. Each half left-joins credito_sol, cat_tipo_prestamo and documento, and excludes cancelled documents with a NOT IN subquery on doc_cancelado. An optional loan-type condition is appended before each GROUP BY, and the whole query ends with an ORDER BY on cat_ramo.id_cat_ramo.

Nearly every fragment ends without trailing whitespace, and the next one starts without leading whitespace. The result is tokens like "TOTALFROM", "id_cat_ramoLEFT", "documentoON", "id_documentoFROM", "prestamoUNION" and "prestamoORDER". "SELECT 1 AS ESTA" also runs straight into "cat_ramo.id_cat_ramo" with no comma, and so does "SELECT 0 AS ESTA" in the second half. The date values are concatenated bare inside YEAR(...). Whatever getFechaInicial() and getFechaFinal() produce as text then lands in the SQL as raw tokens, not as a string literal, and the parser cannot accept that.

I'll keep the string-building approach and repair the text. I'll add a leading space wherever a fragment starts with a keyword that would otherwise fuse with the previous word, add the missing comma after ESTA in both halves, and wrap each date in single quotes inside YEAR(). Moving to bound parameters would be cleaner. But the method returns a plain SQL string to its caller, and the sibling reports handle dates the same way, by quoting them into BETWEEN clauses. So quoting keeps this report consistent with the rest and leaves the interface as it is. Some joins are left alone on purpose, where a fragment starts right after a closing parenthesis: ")AND", "(SELECT" and ")WHERE" tokenize correctly as they are.

There are edge cases I still need to check. First, what text the date getters actually produce. If they return a java.util.Date, its toString form may not be something YEAR() can parse even when quoted. Most of the other reports convert to java.sql.Date first, so I should look at the filter type here. Second, the optional loan-type clause sits between the WHERE and the GROUP BY, and GROUP BY has no leading space. Whether that clause ends with whitespace needs a look, so the GROUP BY does not fuse with it. Third, the month CASE expressions are written as "=1THEN" and so on. I want to confirm the target engine accepts that, since I'm not changing it here. The comment about the type filter in WHERE on a LEFT JOIN table, which drops ramos without a matching type, describes existing behaviour, and I'm not altering it.

The same two faults, fused keywords and unquoted dates, appear in several other reports in this module: the ramos conciliation report, the non-regularized reports, the pensioned-plaza report, and the collection-status report, which also has a doubled "AND and". They get the same treatment so the whole reporting set runs, but this file's fix stands on its own.

A test should build the SQL with a known date range, both with and without a loan-type description. It should assert that the string contains "ESTA," in both halves, " FROM cat_ramo", " UNION ALL SELECT 0 AS ESTA,", " ORDER BY" and the quoted YEAR('…') forms, and that no keyword is glued to an identifier. Ideally it also executes the query against a test database and checks one row per ramo with twelve month columns and a TOTAL.